The fast-match screen and the float box it folds into each carry the same code. Both pick the title string by call type, and both choose the sound or video call screen when an invitation is accepted. Each also implements the full RTM call listener, so it carries empty bodies for the peer-received and all five remote-invitation callbacks, which fast matching never uses. Any fix to the title or to the hand-over has to be made twice and can easily drift. The match screen and its float box should share one definition of each and declare only the invitation outcomes they handle. Behaviour must not change.

Today FastFloatBoxView and FastMatchActivity both implement RtmCallEventListener directly. Each holds an empty onLocalInvitationReceivedByPeer and empty onRemoteInvitationReceived, Accepted, Refused, Canceled and Failure methods. Each has a protected titleText() that returns match_sound_title when callType is 0 and match_video_title otherwise. The box reads the string through MyApplication and the activity through its own getString. On an accepted invitation, both branch on callType == 0 to start SoundCallActivity or else VideoCallActivity. The box hides itself first and the activity marks itself handed over and finishes afterwards. The logic is copied, not shared, and that is the whole problem.

I will give fast matching a narrow listener, MatchCallListener, that both classes implement. Both still register through AgoraProxy.getInstance().setRtmCallListener(this), so the new type has to be accepted there. Probably that means it extends RtmCallEventListener and supplies the unused callbacks as empty defaults. I need to check that this compiles with the project's Java level and that the proxy's setter type fits. Once that is in place, each class keeps only the local-invitation outcomes it reacts to: accepted, refused and failure. The LocalInvitation import stays, and the RemoteInvitation and RtmCallEventListener imports go.

For the title and the hand-over, I will add two package-level static helpers on FastMatchActivity: titleOf(callType) and openCallScreen(callType). The activity is the natural owner, because the box already reaches back to it through FastMatchActivity.toActivity in reopen(). The code suggests two other routes. I could keep titleText() as an overridable method and have the box call the activity's version, but the box has no activity instance, so that does not fit. I could push the choice of screen into the call screens themselves through the new BaseCallActivity. But that class is about running a call, not about which screen a match opens, and keeping the decision next to FastMatchActivity.toActivity keeps the whole match flow in one file. The box then drops its imports of VideoCallActivity and SoundCallActivity.

Edge cases are few but worth keeping exact. Only callType 0 maps to sound, and any other value maps to video, for both the title and the screen. titleOf reads the string through the application context instead of the activity's. For these plain string resources that should give the same text, though I should confirm nothing relies on an activity-specific locale. Ordering must not shift: the box still returns early on its guard, then hides itself, then opens the call screen. The activity still sets handedOver before opening the screen and finishes after. Refusal and failure keep their current paths, with the box hiding and reopening and the activity showing match_next and matching again.

A test should check several things. The match screen and the float box show the same title for type 0 and for another type. An accepted invitation opens SoundCallActivity for type 0 and VideoCallActivity otherwise, from both the screen and the box. A remote-invitation event delivered while either holds the listener does nothing. Refusal or failure in the box still hides it and reopens the match screen.